Across the app, view lookups are wrapped in explicit casts such as (TextView) or (SmartRefreshLayout) that only add clutter, and recent lint flags them as redundant. Remove these casts from the view setup in HomeLawyerFragment and the other screens and adapters, leaving behaviour unchanged.

In HomeLawyerFragment.initViews, every call to view.findViewById is wrapped in a cast to the field's type: LinearLayout, RelativeLayout, TextView, ImageView, SmartRefreshLayout and ListView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in HomeFragment, DiscussDetailActivity, SpecialTopic2ServiceActivity, BalanceDetailFragment's holders, and probably other classes, so I am treating it as one sweep across the project rather than a one-file edit.

The casts are redundant only if the project compiles against an SDK where findViewById is generic, so I need to confirm the compileSdk level. I assign results to typed fields or locals, not to intermediate expressions, so inference works. The runtime result stays the same. A wrong layout type still throws ClassCastException, now at the assignment instead of at an explicit cast. Nothing else in initViews changes: the refreshLayout settings and the click listener wiring stay as they are. A clean build plus opening the home screen is enough to check it.